In AppUtils, the flag and the two once-a-day dialog checks have names that say the opposite of what they do. The checks return true when the dialog should be shown, not when it already was. The flag has nothing to do with being "enabled". Callers misread them easily. I want names that match their behaviour, with no change in behaviour.

`AppUtils.enabled` is a static boolean. `SdkController` and `WelcomeAcitivity` set it to true around reporting `SDK_INSTALL` and `SDK_INIT`, and `SdkController` checks it so those events go out only once. `isDialogShownToday` reads a fixed shared preferences file, and `isDialogShownTodayByType` reads one keyed by dialog type. Their callers store the result in `showUpdate` or `show` and display the dialog when it is true. The rules test shows the real contract: with a stored date a week old, the first call returns true and a second call returns false. So the result means "first show today", and the current name reads backwards.

I could flip the return value to match the old name. That would mean inverting every caller and risking a change in behaviour, so I only rename. The flag name should describe the init events already being sent. Every reference has to follow: `SdkController`, `WelcomeAcitivity`, the reset in `GameTestSupport`, and the assertions in `RulesTest`. The existing true-then-false test and the per-test reset of the flag should keep passing unchanged, apart from the names.